The search jobs test stops once the second page of stories is loaded (26 items) and never checks what happens when the user keeps scrolling past the last result. It should confirm that the app tells the user "No more results." so that the end-of-list behaviour is covered.

Today the test in SearchJobsTest scrolls the stories list with scrollBy(0, 2000) inside waitUntil until the adapter reports 26 items, then moves straight on to sortBy. Nothing checks that pagination stops cleanly. The app probably shows a toast when the backend returns no further page. I want to assert that toast text, "No more results.", with ShadowToast.getTextOfLatestToast(), which means importing ShadowToast from Robolectric's shadows.

A single scroll may not be enough. Once the list is already at the bottom, another scrollBy(0, 2000) probably does nothing, so the scroll listener that loads more may never fire again. I therefore nudge up by 50 pixels first and then scroll down 2000 inside a new waitUntil labelled "end of results". That forces a fresh scroll-to-bottom event on each poll, and the wait retries until the toast appears. The item count check from the previous step stays as it is, and sorting still follows afterwards.